On the duty publishing screen, deleting a member from a team goes wrong when the server rejects the update. No error is shown, the member stays on screen but is already gone from the local data, and a later delete on that team can remove the wrong student. A failed delete should tell the user why, and the team list should again match the server.

Each delete button's click listener removes the member from the team's student list by position, using finalJ. It then builds the student ids and calls updateTeam. The model is changed before the request is made, and the views are rebuilt only through getTeamList. When updateTeam fails, onFailure is empty. That leaves the in-memory list one member short while the old views remain, each holding its original index. A second tap can then remove whatever student now sits at that index, or step past the end of the shorter list.

I will have each listener keep a reference to its TeamStudentModel and remove that object instead of an index, so a stale view can never hit a neighbour. If TeamStudentModel does not override equals, remove falls back to identity, which is what I want here. It is probably worth checking that it doesn't define a looser equals. In onFailure I will show the server message through mToast and call getTeamList, so the views and data reload and the local change is dropped. Reloading is simpler than putting the student back at the right spot by hand. A test should pin down two things: after a failed delete the message appears and the member is still listed, and two deletes in a row in one team remove exactly the students that were tapped.